In the works comment list, a row whose avatar is not yet loaded (the load call returns nothing) keeps whatever picture the recycled row showed before. As a result, comments briefly show another user's avatar. Until the real picture arrives, such rows should show the default avatar.

In getView of WorksCommentAdapter, the header image is requested with the comment's m_comment_user_logo, the comment info and m_callback. If a bitmap comes back right away, it goes into m_WorksCommentHeader. If null comes back, nothing touches the view, and the callback later sets the picture as the background. Adapter rows are recycled through convertView, so on a miss the ImageView keeps the bitmap and background from whatever comment it last showed. That is the wrong-avatar flicker.

The fix is to reset the view on the null branch. I clear the image bitmap and set the background to R.drawable.gerentouxiang as a placeholder. I clear the bitmap because the image draws over the background, and the callback only sets the background. A stale bitmap would hide both the placeholder and the loaded picture. The non-null branch stays as it is.

One thing still to check: whether the callback matches the view to the comment before setting the picture, since a late load could land on a reused row. A test should scroll quickly through the list and confirm that rows show the default avatar until their own picture appears.